The activity tests do not fully cover what the user sees. After a bulk story save, or after saving one reel's stories, the tests check the result message and the saved files. They never check that the progress dialog is gone, so a dialog left on screen over a finished save would pass. The navigation drawer test also skips some entries: dev tools, Instagram, and refresh. The drawer now has an "Instagram" section heading, so clicking the first row with that name can hit the wrong row. The tests should cover these cases reliably.

At the moment the save-stories test waits for the snackbar text from save_stories_result, asserts it, and then lists the saved files per user. The reel-save test does the same with the saved_reel_stories toast. Neither test looks at the progress dialog titled saving_stories or saving_reel_stories. The grid download test is the same: it checks download_summary but not dialog_title_downloading_stories. A leaked or never-dismissed progress dialog is a real defect the user would see, so after the completion message appears I want to assert that no shown dialog with the progress text is still showing.

UserActivityTest already has a private helper `shown` that loops over ShadowDialog.getShownDialogs() and checks isShowing() plus withText on the decor view. Rather than copy it into two more test classes, I'll move it into the shared Ui helper as `showing(String)`. UserActivityTest then calls Ui.showing, and its Dialog and ShadowDialog imports go away. Checking isShowing() matters because getShownDialogs keeps every dialog that was ever shown, including dismissed ones. Without that check the new assertFalse calls would always fail.

For the drawer test, the entries array should also list dev_tools → DevToolsActivity and instagram → the "_u/" profile URL built from SOCIAL_INSTAGRAM_USERNAME. It should also list menu_refresh, which, like sign_out, ends up at InstagramLoginActivity. The trouble is the lookup. Ui.click(activity, text) probably clicks the first view with matching text. "Instagram" is also the label of a drawer section header, and that header likely comes before the entry. So I'll open the drawer, call Ui.settle() so the layout is in place, and collect every TextView with the label using Ui.allWithText over the decor view. Then I take the last one, on the reasoning that the item row comes after its header. Because a row's TextView may not be clickable itself, I'll walk up to the clickable ancestor with clickable(...) and call performClick. I'll leave a short comment explaining why the last row is used.

There are edge cases. Taking the last match assumes item rows come after any header with the same text, and that nothing else in the window, such as the toolbar title, repeats a label after the drawer rows. That seems fine for the current layout. For entries with only one match, last equals first, so nothing changes for them. Calling settle before the search also makes sure the drawer's RecyclerView has bound its rows.

The tests then pin down that progress dialogs are dismissed once the result appears, in all three save flows. They also pin down that each drawer entry, including the new ones, starts the expected activity or URL.